Our Robolectric test classes each carry their own copy of the same setup. SearchShopTest and GoodsTest shadow Geocoder so the shop page does not wait out its lookup timeout. SearchShopTest, GoodsTest and LaunchTest each reflectively clear the PreferencesManagerUtil singleton so no test starts logged in. A class that forgets either part inherits the previous test's login state, or stalls for seconds per shop. Every test built on AppTest should start from a fresh install with an instant "no address found" geocoder, without each class having to ask for it.

Right now SearchShopTest declares a NoGeocoder shadow whose getFromLocationName returns an empty list. It attaches that shadow through a class-level @Config and exposes a static resetPreferences that nulls PreferencesManagerUtil's private "instance" field. GoodsTest borrows both: it references SearchShopTest.NoGeocoder in its @Config and calls SearchShopTest.resetPreferences from its own @Before. LaunchTest repeats the same reflection inline in freshPreferences. The need comes from the singleton outliving Robolectric's per-test application, and Robolectric having no geocoding provider. Neither fact is specific to one journey, so the fix belongs with every test, not with the classes that happened to hit it first.

All three classes already extend AppTest, so I plan to move the shadow and the reset there and delete the per-class copies. I prefer that to a shared rule or helper each class would still have to opt into. It also removes GoodsTest's odd dependency on SearchShopTest's internals. The cleanup is the unused imports: Geocoder, Address, Field, Before, Config, Implements, Implementation, and PreferencesManagerUtil where it is no longer referenced. GoodsTest and LaunchTest keep their PreferencesManagerUtil import because other code in them probably still uses it. I still need to confirm that Robolectric merges a @Config declared on AppTest into subclasses, and that a superclass @Before runs ahead of any subclass setup that reads preferences.

A test should pin down that a test in any AppTest subclass starts logged out even after another test logged in. It should also show that opening a shop page returns promptly with no address resolved.